The arrival-times screen has accumulated needless clutter: temporary variables that only get returned or assigned once, and a redundant cast in the pager's view comparison. Together with the similar tidy-up elsewhere in the app, the code should read plainly, with behaviour unchanged. That makes later changes to the direction cycling and paging easier to review.

Right now incrementDirectionKeyIndex declares intToReturn, copies currentDirectionArrayIndex into it in both branches, and returns it. Either it wraps to 0 when the index equals directionLabelsArray.size() - 1, or it adds one. The local adds nothing, so each branch can return currentDirectionArrayIndex directly. In onClick, tempKey holds the label only to be assigned to currentDirectionKey on the next line, so I can assign straight from directionLabelsArray.get(incrementDirectionKeyIndex()). The index is still incremented exactly once per click, before the lookup. In the pager adapter, isViewFromObject casts object to View before comparing with ==. Reference equality between a View and an Object needs no cast, so dropping it keeps the same result.

The same redundant-cast cleanup is going into other pager adapters and handlers, so this file should match them. Nothing else here needs to change. A test should pin down that the direction index still wraps from the last label back to 0 and that the label text follows. It should also check that paging still recognises its own views.